The verification form shows none of its fields. Each field should appear with its name, its current value and, when there is one, its error message, so users can see what they entered and what needs fixing before they submit.

The screen header is rendered, but nothing draws the verification form's fields. The form state probably carries the fields, each field's value, its error and its choices, so the data is there with no view for it. I will add a static composable entry in this file that takes the items and those maps and runs through runComposable, as the header does. Inside a spaced Column it shows, for each item, its name, its value and an error line in the error color only when one exists.

The change callbacks, which are probably the parameters a1 to a3 (their exact role is unclear), are not handed on. The choices map and isEditable are accepted but not used yet, so the form is display-only for now. A null item or a missing value shows an empty string, not a crash. A test should check each item's name and value, and that error text appears only for fields that have an error.